The project screen is fragile whenever the server gives nothing back. With an empty project list the loading spinner never goes away. A failed or empty response for project details, check-in details, group details or the check-out call can crash the screen or leave the spinner up forever. Opening the side menu crashes if no user name is stored. The running timer also keeps ticking after the user leaves the screen. The screen should survive missing data, always dismiss the spinner and stop its timer when it is not visible.

I start with the request chain. The task before GetProjectDetails only calls hideLoading inside its `!arrProjectList.isEmpty()` branch, so with no projects the spinner stays up and nothing else will ever dismiss it. GetProjectDetails.onPostExecute has the same shape. It hides the spinner only when the list is non-empty, and then it reads `jsonObject.optString(...)` without asking whether `jsonObject` was ever set. GetProjectCheckinDetails does hide the spinner first, but then calls `jsonObject.optString("RegID")` directly. The group-details task reads `groupJsonObject` unguarded. In every case a failed request, or one that returns something unparsable, ends in a NullPointerException on the UI thread.

There is a second problem behind those null reads. These AsyncTasks use a `jsonObject` that is not declared in the task itself. It is probably an activity-level field, so one task can see a value left over from another request, or a null that another task wrote. I want each task to own its result. Declaring a private `jsonObject` in GetProjectDetails and GetProjectCheckinDetails, and a private `jsonObj` in saveCheckInOutDetails, scopes the result to the task instance. A null then really means "this request produced nothing". I still need to confirm that each doInBackground assigns to the name the new field shadows, and not to something else.

For the spinner, the rule I want is that every onPostExecute, and the Ion callback for check-out, hides the loading dialog unconditionally before it looks at data. So hideLoading moves out of the non-empty branch in both list-dependent tasks. The Ion `onCompleted` currently does nothing before `displayOutMessage(result, true)` and `result.toString()`, so I hide the spinner there and return early when `result` is null. I considered adding a try/catch around each block instead. Explicit null guards keep the existing flow readable and don't swallow unrelated errors.

Getting the null guards right needs care. In GetProjectCheckinDetails, "RegID" equal to "0" means no open registration, and in that case `checkinRegisrerId` is set to "0". If I simply negate the condition, a null object would fall into that else branch and reset the registration id as if the server had said "none". So the first branch requires a non-null object, and the else becomes `else if (jsonObject != null)`. A failed fetch then leaves `checkinRegisrerId` as it was. The runOnUiThread block after it still runs either way. In the group task I guard only the three assignments, so `groupId`, `isLunchExist` and `sickLeavePeriod` keep their earlier values while the chain still goes on to GetProjectCheckinDetails. The odd key "ExtField " with a trailing space stays as it is, since I'm not sure what the server sends.

Two smaller fixes. In handleHeader, `sharedpreferences.getString("", null).toString()` throws whenever nothing is stored, so I'll use a default of "" and drop the `toString()`. The empty key looks wrong, but changing it is outside this task. For the timer, I'll add onPause that cancels it and sets it to null. onResume already restarts the request chain, and GetProjectCheckinDetails resumes the timer from the server's start time through updateTimerUI. That code probably creates a new timer, which I need to check so that returning to the screen restarts it.

Tests should cover these cases. An empty project list must dismiss the spinner without requesting details. Null results from project details, check-in details, group details and the check-out callback must neither crash nor leave the spinner showing. A null check-in result must not reset `checkinRegisrerId`. Opening the menu with no stored name must show an empty label. Pausing and resuming must stop the timer and then resume it correctly.